A QR scan result leaks between pages. After a scan started through QRCodeEvent.toScan, the decoded text is kept around, and any page that subscribes to scan results later receives that old result as if it had just scanned. Only the page that started the scan should get the text. Later pages should receive nothing until they scan themselves.

When CaptureActivity decodes a code, it has two ways to return the text. With the "scanType" extra (toScanOnCurrentPage), it sets RESULT_OK with "qr_scan_result". Without it, it calls postSticky with BaseEventMessage(MESSAGE_SCAN_RESULT, text). A sticky event stays in EventBus after delivery, so every subscriber that registers afterwards gets it right away. A page opened minutes later therefore receives someone else's scan.

The fix is to use a plain post. This only works if the caller is already registered when the result arrives. My understanding is that QRCodeEvent.toScan subscribes before launching the activity, but I still need to check that on the module side and confirm nothing else relies on the event being sticky. A fresh registration that happens after the result is posted would now miss it, which is what we want. I'll update the class comment to say the event is not sticky and why. The test needs to pin down two things: the scanning page receives the text, and a module that registers after the scan receives nothing. It should also clear sticky events in setup so leftover events from earlier tests cannot interfere.